On the member detail screen, the contribution list gets confused when paging overlaps with refresh. A load-more can start while a pull-to-refresh is still running, so its page gets appended to a list that is about to be replaced. A tab switch or refresh during load-more leaves the footer in a wrong state. Appended pages also don't animate or lay out as real insertions. Paging should stay consistent whatever order the user acts in.

Right now getContribution just overwrites mIsShowLoadingDialog and mIsLoadMore and sends the request. onGetContributionList then reads whatever flags the last call stored, not the flags of the request that actually answered. So a load-more fired while mSrl is refreshing adds a page to a list the refresh will throw away. A first-page load fired while a load-more is still pending flips mIsLoadMore to false, and the footer spinner is never properly closed. The append branch also calls notifyItemRangeChanged for rows that did not exist before. That should be notifyItemRangeInserted, starting at the header count plus the old list size.

I could tag each request with its own flags, but the callback takes no request id, so I guard at the call site instead. If a load-more arrives while mSrl.isRefreshing(), I call loadMoreFail and return, so the user can retry after the refresh. If a non-load-more call arrives while mIsLoadMore is set and mAdapter.isLoading(), I call onGetContributionList(false, null) before the flags are overwritten. That closes the footer as failed using the old flags. This only holds if the presenter really drops the superseded reply, which I still need to check. The same guards and the insert fix belong in the sibling fragments and activities that share this pattern. A test should cover refresh-then-load-more, load-more-then-tab-switch, and appending a page.